The report-detail screen's photo upload override declares its return type with an unclear single-letter type from the rx package. That makes the upload contract hard to read and maintain. The upload callback should return a clearly named RxJava subscription type, consistently across the upload widget and every screen that implements it.

Today JubaoDetailActivity imports rx.j and declares uploadImage as returning j<*>. It uploads one image as the multipart field "file", marks only that item failed on error, and stores the returned path on success. The name j says nothing about what is returned. CustomUploadRecyclerView keeps that return value on each UploadPhotoData so that deleting an item can call unsubscribe while its upload is still running. So the type really is a subscriber handle and should be named that way, as rx.Subscriber.

I can't rename only this override, because it must match the upload callback interface. That means CustomUploadRecyclerView's declaration and its two call sites (first upload and retry) change to Subscriber, along with FriendCirclePublishActivity and FriendCirclePublishActivityUtil.uploadPhoto. Other implementers probably exist and still need a look. Behaviour should stay the same, because this is a type rename only. The build compiling across all implementers is the main check. A test could also confirm that deleting an item mid-upload still unsubscribes the stored subscriber.